On the booking detail screen, the card-offer banner that the server sends with a booking shows "Get 5% back with the IndusInd card". When its button has no name it should read "Apply now". Tapping it should apply for the card and open the card landing. Nothing checks this today, so a regression could go unnoticed.

The booking detail tests already cover which offers appear: restaurant, amount and card offers are shown, and voucher offers are not. Nothing checks what happens when the card banner is tapped. The server can leave the banner's button unnamed, and the client then probably falls back to the label "Apply now". I want a test that drives the real flow against a backend fixture. A check on the view model alone could miss the wiring between the banner, the network call and navigation.

I'll add a fixture directory, card-banner, under the test resources. The test logs in, opens the detail screen and checks that the banner text is present. It then taps "Apply now" and asserts two things: a POST to /4.2/apply-for-indusind-card was recorded, and CardLandingFragment is in the fragment stack. Both assertions print run.describe(), so a failure shows the screen state. The fixture's response shapes still need a look, so that the apply call succeeds and navigation happens.